Some methods in SKFace hold values in temporary local variables that serve no purpose. The YUV face-tracking wrapper stores its result only to return it, and the recursive device-person list builder keeps a leftover string variable. This noise should be cleaned up so the code is easier to read, with behaviour unchanged.

The YUV tracking method checks YUVData for null and then assigns the result of SKFace_FaceVideoTrackYUV to a local faceStructs array, which it returns straight away. In getDevicePersonStructureList, a String p is declared at the top as an empty string. Inside the loop it only receives jsonArray.get(i).toString() before being passed to the recursive call. Neither variable is read anywhere else. I will return the native call's result directly, drop p, and pass the element string straight into the recursion. A larger refactor of the JSON walking, such as fixing the GroupPaht spelling or changing how exceptions are handled, is out of scope here.

Evaluation order and arguments stay identical, so the null check, the native call and the recursion order do not change. Existing tests should pass without edits. A test pinning down the flattened person list for a nested JSON tree would confirm that the recursion still visits children in the same order. The same kind of tidying is being done in SKFileManager, so nothing else needs to change to match.